The Cube class spells its firmware revision characteristic constant as "FIMRWARE", so searching the code for "firmware" misses it. The name should be spelled correctly so it is easy to find and read, and so it matches the neighbouring characteristic constants.

In Cube, the private static UUID for the standard firmware revision characteristic (00002A26) is named FIMRWARE_REVISION_CHAR_UUID, with two letters swapped. It is a typo and nothing more. The value is correct and sits just below the correctly spelled HARDWARE_REVISION_CHAR_UUID and SERIAL_NUMBER_CHAR_UUID. The paint database class has the same kind of slip in its manufactuerName field, so I'm fixing both spellings together.

Renaming is the only sensible fix. An alias or a comment would leave the bad spelling in place. Because the constant is private, every place that uses it is inside this class. Probably it is used where the device information characteristics are requested or read back. I need to update all of those uses to FIRMWARE_REVISION_CHAR_UUID, and a successful compile confirms none were missed. The UUID string and behaviour stay identical, so no new test is needed. Any existing test that reads device info should still pass.